The signed-request helper in SignedApiClient still expects the old request-generator and callback types. Callers such as the cartoon and age-change screens now pass the shared header bean from the first signed response. requestSigned should accept those types so the two-step signed fetch compiles and works again.

Today requestSigned takes a SignRequest as its request generator and a callbacks.ResultCallback. It runs the signing on the IO thread and hands the parsed result back on the main thread. The screens that call it now get a HeaderInfo from the first sendSignedRequest call. AiCartoonChangeActivity passes that object, with the same request body, straight into requestSigned. The SelectPicActivity fetchResult path does the same. The signature no longer matches, so I change the first parameter to HeaderInfo and the callback to callback.ResultCallback, and swap the import.

I keep the body and the documented behaviour as they are. A null callback is still allowed, and the callback is still not told about signing failures or empty results. Only the parameter types change; it is not a new overload. Keeping the old SignRequest form would leave two parallel paths. I still need to check that HeaderInfo exposes whatever the body reads from the generator, and that every caller's callback resolves to the same ResultCallback package. A test should show that a HeaderInfo from the first call yields a parsed result on the main thread, and that a failed signing never reaches the callback.